The local variable for a single tweak entry is called `tweakAdd` in both the save click listener and the custom tweak editor. That name is misleading. In the editor it holds an existing entry being read back into the form. In the save path it is also used when an entry at an index is overwritten in place, not only when one is appended. The variable should get a neutral name that fits every use, so readers are not led to think the code only adds tweaks. Behaviour must stay exactly the same.

Today `SaveClickListener` builds a `JSONObject` named `tweakAdd`. It fills in the name, info, queries, payloads, SNI, direct value, proxy settings, and the fixed `useWss`, `WssPort`, `UDPMod` and `CustomTweak` values. If `listener.mode` is 0, it appends the object to `listener.tweaks`; otherwise it replaces the entry at `listener.index`. In `CustomTweakEditor`, `tweakAdd` is the object fetched with `tweakConf.getJSONObject(position)`. Its fields fill the inputs and its `VPNMod` and `DefaultProxy` values drive the layout branches. So "Add" describes only one of three uses, and in the editor it is plainly wrong.

I'm renaming the variable to `tweak` in both places. It is a plain description that holds for appending, overwriting and loading. I thought about names tied to the mode, like an add/edit split. That would mean either two variables in the save path or a conditional name, which adds noise for no gain. One neutral name keeps each method readable. I'm keeping the rename inside these method bodies and not touching any JSON keys, fields or signatures. Every `put` and `get` key string stays as it is, so the stored data keeps its format.

The main risk is a missed occurrence. In the editor, the name appears in many branches, including the repeated `getInt("VPNMod")` checks further down. A leftover `tweakAdd` would fail to compile rather than fail quietly, so compiling catches it. No new test is strictly needed. A round-trip check is still worth running: save a tweak in mode 0, then edit it at an index, reopen it, and confirm the same fields come back.